Two bugs in wallet charging. First, if the user switches payment method after submitting a charge but before the response arrives, the order goes to the newly selected method, not the one they submitted with. Second, when an image upload fails, the loading indicator can stay up forever, because failed uploads never count toward finishing.

In SubmitChargeCallback.onSuccess, the `when` reads `currentImageView` at the moment the response arrives. Its `wxCheck` branch leads to `getWxPayMessage` and its `aliCheck` branch to `getAliPayMessage`. The comment says this is deliberate, but it is the wrong behavior, because a tap during the request silently reroutes payment. The callback is an inner class, so I can capture `currentImageView` into a private val when the callback is constructed. That is effectively the moment of submission, assuming it is created right where the request is sent, which I should confirm. Then the `when` compares against the captured value, and the comment gets rewritten to match.

For uploads, onSuccess increments `callBackNumber` and hides loading once it equals `choiceImages`. onError only calls `super.onError` and shows a toast. So a single failure means the count never reaches `choiceImages`, and the loading never goes away. I'll have onError increment the counter and run the same equality check, and update the comment in onSuccess. Tests should cover two cases. Switching selection between submit and response must still route by the original choice. A mix of failed and successful uploads must hide loading exactly once, after the last callback.